The loading progress calculation has three faults. The part-1 rate branch runs even while an upload is in progress. The highlight sweep jumps faster and faster, because elapsed time keeps being counted from the original start. Finish-time statistics can be recorded twice, or with a bogus duration, when finish is called more than once or before timing started. The progress bar and its learned finish times should stay correct.

The condition guarding the part-1 rate computation chains three inequalities on mLoadingState with ||. A single value can never equal all three upload states at once, so the test is always true. The branch meant for non-upload states therefore also runs during LOADING_STATE_UPLOAD_START, UPLOADING and UPLOAD_FINISH. Switching to && gives the intended "none of these" meaning. In the highlight update, useTime comes from currTime - mHightLightStartTime and is added to mHightLightX. The start time never moves, though, so each tick adds the whole elapsed time since the sweep began. The right fix is to set mHightLightStartTime to currTime after accumulating, so each step adds only the time since the last tick. The alternative would be to compute the position absolutely from the start time, but the existing += style already assumes deltas.

In the timer's finish(), the duration is System.currentTimeMillis() - mStartingTime, with no guard. If it is called twice, or before start, the duration is huge or duplicated and skews the average-finish-time data. I return early when mStartingTime is 0 and reset it to 0 once the time is used, so each start is consumed once. This assumes the start path sets a nonzero time, which probably holds for wall-clock millis. Tests should cover three things: no part-1 rate change in the upload states, highlight advance proportional to per-tick delta, and a second finish() recording nothing.